The admin note notification list crashes when an item's verified value is missing (null), because the badge check dereferences it. A missing verified value should not take the list down. Such rows should just show the badge in its layout default state, like any other unrecognised value.

Right now the binding in AdminNoteNotificationAdapter compares objAllBean.verified by calling equals on the field itself, against "0", "1" and "2". The comment above it even admits that a null value throws. Any row whose bean arrives without a verified field will probably come from incomplete server data. That row raises a NullPointerException during binding and kills the screen. The other branches already treat an unknown value as "leave the badge alone", so null should fall into that same path.

The smallest fix is to flip each comparison to a literal-first "0".equals(verified), and the same for "1" and "2". This gives false for null with no extra branch. I'd rather do that than add an explicit null guard at the top, which would duplicate the default-state logic. I'll also update the comment. A test should bind a bean with verified null and check that nothing throws and the badge's visibility stays untouched. It should also confirm that "0", "1" and "2" still behave as before.